The request class for family-member queries is hard to read and maintain. Its method parameters and local variables have generic names that say only their type (paramObject, paramInt, paramBoolean, localStringBuilder and similar), so readers must trace every call to learn what a value means. Please give them names that say what they hold: the field, the value, the other request, the protocol. Nothing observable may change: not serialization, equality, hashing, ordering, string output or metadata. The companion scheme classes and field enum have the same naming problem and should match.

The class is a Thrift-style struct with two optional fields, baseRequest and accountID. An isset bitfield tracks accountID, and baseRequest counts as set when it is non-null. The copy constructor, setters, setFieldValue, getFieldValue, isSet, equals, isEqualTo, hashCode, compareWith, read, write, toString and the static metadata block all use names that only repeat a type: paramFamilyMemberQueryRequest, paramField, paramObject, paramInt, paramBoolean, paramTProtocol, localArrayList, localStringBuilder, localEnumMap. The logic is sound. The problem is that setFieldValue(paramField, paramObject) or setAccountIDSet(paramBoolean) does not say what the argument is for. That makes review harder, and the class has some subtle points, such as the unset-means-ignored rule in isEqualTo.

I will rename each one for its role. Setters take the name of the field they set: baseRequest, accountID. Flag setters take value. The generic accessors take field and value. equals takes that, compareTo takes other, and the typed comparison and copy methods take familyMemberQueryRequest. fieldForId takes fieldId. read and write take tProtocol. The locals become arrayList, stringBuilder and enumMap. A larger refactor would be possible, such as using typed generics for ArrayList and EnumMap or replacing the bool1/bool2 and i temporaries. I am keeping this to names, so the change stays a pure rename that can be checked by reading and carries no risk to behaviour.

The one real hazard is shadowing. Once setBaseRequest's parameter is named baseRequest and setAccountID's is named accountID, every assignment to the field must keep the this. qualifier. Without it, the parameter is assigned to itself and the field never changes. Both setters already write this.baseRequest and this.accountID, so renaming the right-hand side is enough. I have to check that no bare field reference lies inside a method whose parameter now has the same name. The enum constructor has the same trap: its parameters become thriftId and fieldName, and it must keep this.thriftId and this.fieldName. In isEqualTo and compareWith the parameter is familyMemberQueryRequest, which matches no field, so accesses like familyMemberQueryRequest.baseRequest remain clear.

Other code has to change with it. The tuple scheme and standard scheme classes use the same param/local style in their read and write overloads. The TBase-typed bridge methods there can take struct. The field enum's static initializer, findByThriftId and constructor need the same treatment. fieldForId on the page-info struct should also take fieldId so the naming is the same across structs. Java callers pass arguments by position, so renaming parameters breaks no callers. The only things to check are reflection or generated documentation that might key on parameter names, and probably neither applies here.

Behaviour must stay exactly the same. The order of bits and values in the tuple scheme, the type checks and skips in the standard scheme, when validate runs, and the requirement byte and type codes in the metadata are all unchanged. So is the separator logic in toString, which depends on i, and the hash inputs. Only the identifiers change.

Tests should pin down that nothing observable moved. A round trip through both schemes, with neither field set, only baseRequest set, only accountID set, and both set, should give an equal object. equals and hashCode should agree when accountID is unset but has different stored values. compareWith should still sort unset before set, and baseRequest before accountID. toString should give the same text for each combination. setFieldValue with null should unset each field. The setters must still change the fields themselves, which is the direct check against the shadowing mistake.